The base recycler adapter's context is hard to reach consistently. Some code probably still reads it as a plain field and other code calls getContext() or getContext2(). Meanwhile context2 is typed as nullable even though it always returns the non-null constructor context, which forces pointless null handling. Both access styles should work, and context2 should be non-null.

Right now BaseRecyclerAdapter exposes context as an ordinary Kotlin val, so Java sees only a getContext() accessor and no field. context2 is a computed property typed Context? that just returns this.context, so every caller has to treat a value that is never null as if it could be. I want a field-style access and a method-style access to both compile. I can't simply add fun getContext() next to a normal val context, because the generated getter would clash on the JVM signature. Marking the property @JvmField removes that generated getter, which lets me declare getContext() explicitly. I'll do the same for context2 and make it a non-null Context initialised from ctx.

The two properties hold the same instance, so nothing diverges. Kotlin callers that still use ?. or !! on context2 will probably get redundant-call warnings, and those callers still need a look. The subclass adapters are being tidied in the same pass. A test should pin down that the field and the getter return the identical object for both properties, and that context2 is never null.